The group list in the group edit screen assumes the server always sends a list of groups. The response can now leave that list out. A missing list should behave like an empty one, so the screen loads normally instead of failing to build or throwing.

Inside `withContext(Dispatchers.IO)`, the presenter calls `mUserGroupDataSource.getGroups()`. It then checks `groups.lists.isNotEmpty()` and loops over `groups.lists` directly. Now that `lists` can be null, that code no longer compiles against the model. Even with a forced unwrap it would throw, and the catch below would report a failed load rather than an empty one. Other presenters that read response collections, such as `MinePresent`, `HotStatusPresent` and `ProfilePresent`, are being moved to the same null-tolerant pattern. I follow that pattern here: `!isNullOrEmpty()` for the branch and `orEmpty()` for the loop. The smart cast from the check probably doesn't carry over to the property, and `!!` would just bring back the throw.

A null id or name on an individual item still throws and fails the whole load. That is a separate issue I am not changing. The file also needs `disMissRefresh` from `app.util`, presumably for ending the refresh state, so I have to check where it is called. Tests should cover three cases. A null `lists` and an empty `lists` should both take the else branch without an exception, and a non-empty list should still map to `GroupEntity` items.